In the diagnosis-history screen's reservation callback, the list of reservations from the server is held in a variable called `bs`. The name says nothing about what it holds, which makes the filtering loop harder to read. I'd like it given a descriptive name, with behaviour left exactly as it is.

When `errCode` is 1 and `data` is non-null, the callback casts `data` to `ReservationReceiver` and stores `getBody()` in `bs`. Only if `bs` is non-null and non-empty does it rebuild `mMyHistoryReservationArray`. It then loops over the entries and keeps those whose status equals "2" and whose trimmed ID number equals `idNo`. Nothing is wrong with the logic. The problem is only that `bs` is opaque. I'll rename it to `reservations`, matching its `List<Reservation>` type and the loop variable `reservation`.

This is a pure rename. The null and size check, the filter condition and the list rebuild stay identical, so there are no new edge cases. The variable is local, so nothing outside this block needs to change. The neighbouring departments screen is getting the same kind of cleanup, with `s`, `list2` and `list3` replaced by descriptive names. No new test is needed beyond confirming that existing behaviour still holds: only status "2" records for the current user appear.